The measure code in WrapHeightViewPager's onMeasure is hard to follow. It copies the pager's width spec into a local named hMeasureSpec and pairs it with a height spec named wMeasureSpec. Those swapped names need a comment to explain them. The goal is to make the child-measurement step read clearly, with the same behaviour.

Right now onMeasure builds wMeasureSpec as an UNSPECIFIED spec with size 0 and uses it as the height. It then copies widthMeasureSpec into hMeasureSpec and uses that as the width. Each child gets child.measure(hMeasureSpec, wMeasureSpec), and maxChildHeight keeps the tallest measured height. The alias adds nothing: it is the same int as widthMeasureSpec, and its "h" prefix suggests a height. That is why a comment has to warn readers.

I'll drop hMeasureSpec and pass widthMeasureSpec straight into child.measure. Children get the same specs as before, so the decor handling and the max-height loop stay the same. Renaming wMeasureSpec as well would be cleaner, but this pass only removes the alias. I'll shorten the comment so it covers just the remaining odd name. A test should check that children are still measured at the pager's width with unconstrained height, and that the pager still wraps to its tallest child.